The serializer for AiClientToolResult does not build against the real kotlinx.serialization and Kotlin standard library. It imports its types from a package called `unnamed`, and what that package is remains unclear. Its encoding and decoding are also wrong in two ways. The "should this default be written" check never says which element it is asking about, so every element gets the same answer. An unexpected element index during decoding yields a null result instead of failing. I want this class to compile against the library's real API, decide defaults per element, and fail loudly on unknown fields.

Right now `AiClientToolResult$$serializer` pulls everything from the `unnamed` package. That includes `KSerializer`, `Encoder`, `CompositeDecoder`, `Lazy`, `Intrinsics`, `EmptyList`, a `DecodingErrors` helper, a `SerializerFactory2.nullable` factory and a `@Serializable2` annotation. It is unclear what those are. They are not the kotlinx.serialization types the rest of the app expects. The fix is to import the real ones from their homes. Those are `kotlinx.serialization`, its `descriptors`, `encoding`, `builtins` and `internal` packages, plus `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`.

The most important behavioural problem is in `serialize`. It stores the result of `encoder.beginStructure` in a variable typed as `Encoder`. It then calls `shouldEncodeElementDefault(serialDescriptor)` with no index, fourteen times over. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, and a format can answer differently per element. I'll type the variable as `CompositeEncoder` and pass indices 0 through 13, matching the index already passed to each `encode*Element` call in the same branch. The other half of each condition stays exactly as it is. Nullable fields are written when non-null. The list fields plans, posts, pois, experiences, templates, activities and options are compared against `EmptyList.INSTANCE`. The has_more flag is written when true. So with defaults off, empty lists, a false has_more and null optionals are still omitted.

In `deserialize`, the default branch of the index switch calls `DecodingErrors.unknownElement(index)` and then returns null. A null coming out of a serializer for a non-null type would surface much later as a confusing failure. The library's contract is to throw `UnknownFieldException(index)`, so the branch throws that instead and the `return null` goes away. The seen-mask bookkeeping and the `endStructure` call are untouched.

In `childSerializers`, `SerializerFactory2.nullable(...)` becomes `BuiltinSerializersKt.getNullable(...)`. That is how the builtins extension is reached from Java. The slots wrapped as nullable stay the same: elements 0, 6, 8, 9, 10 and 12. The list slots keep using the lazy table on `AiClientToolResult.childSerializers`, and element 7 stays a plain `BooleanSerializer`. I considered keeping a local nullable helper, but using the library function keeps this class in line with the others. The class annotation `@Serializable2` has no real counterpart. I'll replace it with `@Deprecated`, marking the serializer as not meant for direct use by callers.

This is not isolated. The sibling serializers for `AiActivitySummary` and `AiChatRequest` have the same imports, the same `DecodingErrors` default branch and the same nullable factory, and `ReminderImportPreview$$serializer` in the plans feature has the same kind of `unnamed` imports and the same nullable factory. They need the same treatment in the same pass so the module compiles as a whole. `AiChatRequest` still imports `AiRequestAudio` and `AiUserContext` from `unnamed`, and `ReminderImportPreview` does the same with `ReminderImportPreviewDto`. Those classes probably need a look separately. Other serializers in the project likely need the same work too.

A test should round-trip an `AiClientToolResult` through Json with `encodeDefaults` off. It should check that an instance with all defaults encodes to an empty object. It should also check that a non-empty list, a true has_more or a non-null activity each appears under its own key. A second run with `encodeDefaults` on should check that all fourteen keys are present. Decoding a payload with nested activity data should go through `AiActivitySummary$$serializer` correctly. Finally, a test can drive `deserialize` with a decoder that reports an out-of-range index and confirm it throws `UnknownFieldException` rather than returning null.